The privacy policy dialog leans on classes with opaque names: a one-letter long holder from `i.s.c` for the back-press time, and `DeviceIdUtil` from `app.device.info.util` for the device id. They make the code hard to read and maintain. The dialog should use clearly named, standard types, and keep the same behaviour on agree and on back press.

Right now `PrivatecyPolicyDialog` creates an `l_2` whose `element` field holds the last back-press time. It starts that at 0 so the first press always falls outside the window, and passes it to `BackKeyListener`. On agree it stores the policy flag and then fills `Constant.deviceId` from `DeviceIdUtil.getDeviceId`. The holder is used only as a mutable long shared with the listener. Kotlin's `Ref.LongRef` has the same `element` field and says what it is, so I switch to that rather than writing my own wrapper. The device-id lookup moves to `DeviceIdUtils` in `app.device.identity.util`. That class returns a cached id from preferences, or else the Android ID, falling back to a random UUID for an empty or known-bad value.

`BackKeyListener`'s field and constructor have to take `Ref.LongRef` too, or this won't compile. The same swap applies to `PrivatecyPolicyDialog2` and `DoubleBackExitListener`. A test should check two things. First, agreeing sets `Constant.deviceId` to a non-empty value that stays stable across calls. Second, the first back press shows the prompt rather than exiting.